The Robolectric tests for the app have no reliable way to wait until the network loads started by screens through AsyncTask have finished and their results have reached the UI. Tests of loaded content therefore risk checking before the data arrives. Tests need a dependable wait, with a clear failure when the loads hang.

The StubServer test helper already points the api and insta URLs at a local stub server. It also has an await helper that runs the main looper until a condition holds while background work goes on. That polling works when I can name the exact UI state to wait for. It doesn't help when I just want every fetch a screen has kicked off to be done. AsyncTask's default execute runs tasks one after another on SERIAL_EXECUTOR, so I can queue a latch countdown there. Once it fires, every task queued before it has finished its background work. Their results are then posted to the main looper, so I idle the main looper afterwards to deliver them.

I'd rather use this than guess a condition or idle for a fixed time. A task started with executeOnExecutor on a different executor won't be covered, so that's probably worth a check. It also only waits for tasks started before the call. I put a 10-second limit on the latch and throw an AssertionError on timeout, so a hung stub request fails the test instead of blocking it forever.